Many Robolectric activity tests repeat the same boilerplate. To reach the first row of a RecyclerView they hand-measure and lay it out at a fixed 720×1280, and they press buttons and rows with a bare performClick. This makes each test noisy and fragile in the same way everywhere. I want one shared, consistent way to fetch a list row and tap a view across these screen tests, so they read cleanly and behave alike.

Right now ExamScheduleActivityTest and its siblings (PaperTabActivityTest, PaperStoryActivityTest, MockExamActivityTest, SubjectHistoryActivityTest) each call measure(0, 0) and then layout(0, 0, 720, 1280) on a RecyclerView before getChildAt(index). They also call performClick directly on row views, dialog buttons like btn_ok, and activity buttons. The layout dance is copied everywhere. It quietly relies on the hard-coded size being large enough for the requested child, and getChildAt only works for rows that actually got attached. I plan to move this into a small shared Screens helper in the test package. It will have a row(list, index) that prepares the list and returns the child, and a tap(view) that performs the click. That way any fix to layout or clicking happens in one place.

The alternative the code hints at is an existing per-test helper like PaperErrorActivityTest.row. That helper stays as it is for now, and new row lookups go through Screens instead. Every affected test needs the import and its call sites swapped. After the change, the assertions must still pass unchanged: the row texts, the "删除成功" toast with an empty adapter, the started intents and their extras.